In the braille engine's startup check, the local variable that holds the package's last update time is called `versionCode`. It never holds a version code, which is why a comment has to explain that the name is misleading. The name should say what the value is, and the log messages should keep reporting the same values, so the code reads honestly without that caveat.

The check reads `lastUpdateTime` from the package info for the app's own package, stores it in a local named `versionCode`, and compares it to `liblouisBuiltinTableFileDir.lastModified()`. If the app was updated more recently than the tables folder last changed, `extract_liblouis_builtin_tables()` runs. Otherwise it only prints the "EXIST & UP TO DATE" line. The name suggests an integer version number, so a reader could assume a version comparison is happening when it is really a millisecond timestamp compared against another timestamp. The first sentence of the comment exists only to undo that misreading.

I will rename the local to `lastUpdateTime` to match the field it comes from. Then the first half of the comment is no longer needed, and I keep only the sentence about re-extraction. Both println calls need the new name. Their text and printed values stay identical. The comparison, the `NameNotFoundException` handling and the extraction call stay as they are, so behaviour does not change. A test would only need to confirm that extraction still happens exactly when the update time is greater than the directory's modification time, and not when they are equal. Similar renames of vague locals and parameters elsewhere are worth doing alongside this one.